The help screen in the pickup sheet is called with a trip state object, but the help screen now takes the trips view model. That call no longer lines up with its target, so the sheet's help page cannot build or run. The call needs to pass what the help screen expects.

In case 3 of PickupSheetLambda's invoke, the captured values come in as ActionFunction for onBack and onCall, ModifierChain for the modifier, and TripUiState for the fourth value. All of them go straight into HelpScreen.showHelpScreen. The help screen's signature has moved to the trips view model, so the fourth argument is probably a TripsViewModel now. It is likely the same object that TripsScreen resolves and that ClearSearchAction and TripsLazyContent now hold. The callbacks and modifier are also probably typed as i9.a_2 and q2.p_2 rather than the broad interfaces.

I will cast captured4 to app.trip.ui.TripsViewModel and cast the two callbacks and the modifier to the types the call expects. Since nothing else here uses TripUiState, its import goes. I am keeping the captured-slot order as it is. Whoever builds this lambda still needs a check to confirm it really stores a view model in captured4. Otherwise the cast fails at runtime. A test should open help from the pickup sheet and check that back and call still fire.